In the area list of the find screen, the top entry always shows the city name after its prefix, even when a specific address is available. It should show the address when one exists and fall back to the city name only when the address is empty.

For items whose type equals the ordinal of AreaShowTypeTop, AreaAdapterForFind's getView sets the text to the prefix, a colon, and a ternary on StringUtils.isEmpty(areaBean.getAddr()). Both branches of that ternary return getCityName(), so the empty check has no effect and the address is never displayed. That is plainly a typo in the non-empty branch. The fix is to return getAddr() there, which makes the existing condition do what it was written to do. I don't need to rewrite the expression, because the fallback to the city name when the address is empty is already correct.

Edge cases are set by whatever isEmpty treats as empty, which is probably null and "". A whitespace-only address would still be shown as-is. The other item types keep their current text handling. A test should bind a top-type bean twice, once with a non-empty address, expecting "prefix: addr", and once with an empty or null address, expecting "prefix: cityName".